Across the codebase, message builders are typed as ProtoBuilder. The generated message classes in dynamicMethod case 4 construct that same builder, and call sites such as ContainerDetailRendererGenerator declare their builder locals with it. We want every generated message and every caller to use the protobuf runtime's own GeneratedMessageLite.Builder. Then there is one builder type, the one the library already defines, and not a separate project-local name to keep in sync with it.

Today ContainerDetailRendererGenerator declares renderersBuilder, rendererWrapperBuilder and both lyricsBuilder locals as ProtoBuilder. It fills them through whatever DEFAULT_INSTANCE.createBuilder() returns, calling methods such as addAllItems. The generated messages return new ProtoBuilder<T>(DEFAULT_INSTANCE) from dynamicMethod case 4. The goal is to standardize on GeneratedMessageLite.Builder. So the generated classes must construct that type in case 4. Every caller that names the builder type in a declaration must switch too, or it will no longer agree with what createBuilder produces.

In this file I import com.google.protobuf.GeneratedMessageLite and retype the four locals. The surrounding logic stays the same: the pin-menu flag check, building the header text, and the IllegalArgumentException for an unexpected display surface. I leave these types raw, as they are today. Adding generics would mean touching the casts around build() and instance, which is outside the scope of a type rename. I still need to check that GeneratedMessageLite.Builder offers every method the code calls on these locals, such as addAllItems, copyOnWrite and build, and access to instance. If any of those exist only on ProtoBuilder, this will not compile. ExtendableProtoBuilder casts elsewhere probably stay as they are, but I should confirm that type still fits after the switch. The same rename has to reach the other generators, presenters and request classes that name the builder, and every generated message's case 4. A build that compiles cleanly and the existing renderer tests, which should produce identical messages, are the real check.